The group options interactor moves its whole pipeline onto the IO dispatcher, so incoming actions are collected and results emitted off the caller's context. Only the loading of a group's options should run on IO. Action handling and results should stay where the caller collects, so behaviour stays predictable, including in Robolectric tests.

Right now the interactor wraps the action flow in a flow of Any fed through ActionFilterCollector, filters for GroupOptionsAction.LoadData, maps each one to GroupOptionsResult.Options by calling getGroupOptionsUseCase, catches failures into GroupOptionsResult.Error, and applies flowOn(ioDispatcher) at the end. Because flowOn is last, everything upstream runs in a separate coroutine on ioDispatcher behind a buffer. That covers collecting the action stream, the filter and the catch, not just the blocking use case. Actions are then consumed off the caller's thread and possibly ahead of the downstream collector. That is probably what makes the shared-graph tests being reworked alongside this hard to drive from the main looper.

I'll drop flowOn and put withContext(ioDispatcher) around only the use case call inside map. The remaining flowOn import becomes unused and goes, and withContext is imported instead. Exceptions thrown inside withContext still propagate to the catch, so a failed load still becomes GroupOptionsResult.Error and ends the flow as before. A test should pin down three things: a LoadData yields Options built from the use case result, a throwing use case yields Error, and actions are collected in the collector's own context.